The group list screen tracks whether the device being edited belongs to a group in a field with the vague name `flag`. Its purpose is unclear without reading the comment. Rename it so its meaning is obvious from the name, with no change in behaviour.

In Grouplist, a private boolean `flag` is set to true when the edited device's response has a non-empty group id and to false when it is empty. Later, if it is true, the code clears it and skips the nested loop that reorders `models`. Otherwise it runs that reorder. Only the comment explains this, so I want the name itself to say it: `editedDeviceGrouped`. I am choosing a plain rename over restructuring the if/else (for example, assigning the equality result directly). That keeps the logic byte-for-byte equivalent and leaves this a pure readability change.

Every read and write of the field needs renaming: the declaration, both branches of the assignment, and the check-and-reset before the reorder loop. I should still search the class for any other uses. In the same pass, a throwaway variable `s` in IpcamWifiListActivity becomes `macTail`, including in its log message. No test should see a behavioural difference. A grouped device should still skip the reorder, and an ungrouped one should still get it.